Several view holders and adapters get the row's adapter position through an opaque method named w(). Readers can't tell what the call returns. We want every such call to use the standard RecyclerView adapter-position accessor instead, so the code is readable and easier to maintain.

In RecommendViewHolder, the position of the holder is read with w() in two places. In the first, after adding the user and calling batchDeleteSuggests, the result is stored in index, and the row is removed only when index is at least 0. In the second, w() is called and its result is thrown away, just after the reporter call and before the view setup. The name says nothing. The comment and the bounds check suggest it returns the adapter position, so I'll call getAdapterPosition() directly, which ViewHolder already provides.

I'll keep behaviour unchanged. The index >= 0 guard stays, because getAdapterPosition() can return a negative value for a detached holder. The discarded call in the second spot stays too, since I'm only renaming and not cleaning up. The same swap is needed where w() appears in ItemClickListener, FansAdapter's new-tag check and FansItemLongClickListener. I also still need to check other callers and confirm that w() really delegates to getAdapterPosition() before dropping it. A test should confirm that removal still targets the same row and is skipped when the position is negative.